Initialising an editing session has several faults. A recording whose loudest sample is -32768 gets the wrong maximum amplitude, because that sample never counts as the peak. If preparing the MediaPlayer fails, the player is never released. If the PCM stream cannot be set up from the file, for example because its header is unreadable, the underlying file stays open; committing an edit has the same leak. Invalidating the player also starts playback instead of stopping it. These should be fixed so amplitude is correct and resources are always freed.

The helper abs(short) negates inside an int and casts back to short. For -32768 the negation gives 32768, which wraps back to -32768. So the most negative sample never becomes the max, and a clip that peaks there ends up with a lower scale value. The javadoc on getMaxAmplitudeValue even records this wrap as the known behaviour. I'll clamp the negated value to Short.MAX_VALUE, so abs(-32768) returns 32767. The result is still a short, and the other callers don't change. I'll update the javadoc to match. A test should feed a stream whose only extreme sample is -32768 and expect 32767.

For the leaks, the MediaPlayer is built inside the try block, so the catch can't reach it. I'll move the construction out in front of the try and release it in the catch before returning the failure result. In getMaxAmplitudeValue, the finally block only closes pcmIn. If the PcmInputStream constructor throws, pcmIn stays null and the FileInputStream underneath it stays open. I'll keep a reference to the DataInputStream and close that instead, since it is there once the file is opened. The task that commits edits builds its stream the same way, so it gets the same treatment. I still need to confirm that PcmInputStream.close does nothing beyond closing the wrapped stream, because that call is being skipped now. A test should use a file with a truncated header and check that the file handle is closed.

Player.invalidate calls start() right before release(), which is plainly a slip for stop(). Starting a player only to tear it down is pointless and may misbehave if the player is in a bad state.